The video recommendation list fragment no longer builds against the current shared base classes and models. The lazy fragment base, the quick adapter and its load-more module, the generic list result type, the item model's position field and the page-info holder now expose a different Kotlin-facing API. It differs in nullability, generics and accessor names. The fragment should build again against these APIs and behave exactly as before: the same adapter setup, load-more behaviour, result handling, item position tagging and playback activation when its page is current. Sibling video list screens need the same treatment.

The fragment does its one-time setup in `initView`. That setup wires the RecyclerView and configures the adapter: footer and header shown with an empty list, both laid out as flow, load-more enabled with an `onLoading()` listener. It then observes `mViewModel.mData`. On `ListViewModel.Succeed` it shows content and passes `mList` to `onLoadList`; on `Error` it takes the error branch. The item adapter's `convert` stamps each item with its layout position, or 0 when the holder is null, plus the category. In the visible hook it calls `active()` only when `mCurrentInfo`'s current page equals `pagePos`. Each of these call sites now fails against the types it depends on.

The cause is the shape of those dependencies. The base class's `initView` probably declares a non-null `View` now, so an override taking `View?` no longer matches. The adapter and load-more module expose their flags as properties, not setter calls, so Kotlin wants `footerWithEmptyEnable = true`, `loadMoreModule?.isEnableLoadMore = true` and `isEnableLoadMoreIfNotFullPage`. `ListViewModel.Succeed` is generic, so the `is` check needs a star projection. `uiPos` on the model and `current` on the page info are probably reached only through accessor methods, so I call `setUiPos(...)` and `getCurrent()` directly. The sibling files point the same way: `isError`, `isLoadOver` and `isDataLoadOver` properties, `getCommentRespond()`, named arguments `mSubPageType`/`mStyle`, and extension-style `gone()`.

I adapt the callers rather than reshape the shared types back. Those types are used across several screens that are moving together, and the new forms are what the rest of the module already expects. Reverting them would break more than it fixes. Each edit is syntax only. The values, ordering and null-safe chains stay as they are, so an unset adapter or a null holder behaves the same. A null `mCurrentInfo` still makes the comparison false, so `active()` is skipped.

Some edge cases need care. With `Succeed<*>` the list is still cast unchecked to `List<VideoListAdviseModel>`, as before. The view model casts to `Succeed<*>` as well and sets each item's category, so both sides agree. The bare `loadMoreModule?.loadMoreView` read does nothing visible. I keep it as a plain property read so any effect the getter may have is unchanged. The guard flag `isInitView` still returns early on repeat calls. I also need to check that `mCurrentInfo`'s type really offers `getCurrent()` with a type comparable to `pagePos`.

Beyond this file, the same adjustments run through the follow provider, the concern fragment and view model, the advise view model and the comment popup. Any other screen touching these types probably needs a look too. A test should pin down that the module compiles, and that after a first successful page the adapter has load-more enabled, including when the page does not fill the screen. It should check that items get their layout position and category, that an error result takes the error path, and that `active()` runs only when the current page equals `pagePos`.